Several overrides name their parameter `it`, which hides what the value is. The clearest case is `TimeLineFragment.showMenuDialog`, where the menu entries arrive as `it`. These should get descriptive names so readers can tell what each one holds. Behaviour must stay exactly the same.

Right now `TimeLineFragment.showMenuDialog` takes its list of menu labels as a parameter named `it`. It only forwards that list, together with the activity, view models, flags and repository, to the `FeedActionHandler` default through `super.showMenuDialog`. Naming a declared parameter `it` is confusing in Kotlin because it reads like a lambda's implicit parameter. I'm renaming it to `dialogMenu` and passing that to the super call. Nothing else in the signature or in the forwarding changes.

The same cleanup applies to the Rx `Consumer`/`Function` overrides, such as `accept` and `apply`, in the other classes. One edge case matters there: in `ClassDetailConsumer`, nested lambdas use their own implicit `it`, and those must stay as they are. Only the outer parameter is renamed. Kotlin lets overriding functions use different parameter names than the interface declares, but it warns on mismatches and named-argument callers would break. I should check whether the interface's parameter name should match as well. A compile and the existing tests are enough here, since behaviour is identical.